The fields in ActivitySingelDigitalKm are named for things they do not hold. `lastUpdateTime` holds the raw GPS speed, and `lastFixTime` holds the smoothed speed that the meter shows. `permissionDenied` is set when location permission is granted. `ready` tracks whether the screen is kept on. Anyone reading the listener, the meter or the test is misled. The names should say what each field holds, and behaviour must not change.

Today the GPS listener casts `location.getSpeed()` into `lastUpdateTime`. It then blends that value, scaled by 3, 80/20 with the previous `lastFixTime` and stores the result in the static `lastFixTime`. SpeedMeter draws that value, and the refresh task copies it into the meter every 300 ms. In `onRequestPermissionsResult`, `permissionDenied` is set to true on a grant, and `onResume` registers for GPS only while it is true. That reads as exactly backwards, though the logic itself is correct. `ready` is set after FLAG_KEEP_SCREEN_ON is added and flipped by the click listener. I want a pure rename: `gpsSpeed`, `smoothedSpeed`, `permissionGranted` and `keepScreenOn`.

I am renaming rather than inverting the permission check because flipping the condition would risk changing behaviour. Every reference has to move together: the speed listener, the refresh task, SpeedMeter's drawText, the keep-screen-on click listener and the Robolectric test that resets the static speed. The `Log.v("onPermissionDenied")` message stays misleading, but I leave it alone. The existing test should still pass once its reset of the static speed uses the new name. It pins down that after setup the car km and a zero speed are shown.